The upload-progress state code builds its sets with calls like Sets.a(), and similar single-letter helper calls appear across the app. Their meaning is unclear to readers. These calls should use the library's descriptive factory names instead, so the code reads plainly and the collections' behaviour stays the same.

In LocalUploadProgressInfoState there are two places that build a mutable set of group ids with Sets.a(). One is the instance field groupIds. The other is a local set of the same name inside the method that builds a fresh LocalUploadProgressInfoState. Nothing at the call site tells a reader what kind of set comes back. The same pattern runs through the adapters, CommentDataArray and Uploader, where there are calls like Maps.c() and Optional.c(...). I want each call to use the descriptive Guava-style factory, Sets.newHashSet(), so the intent shows where the set is created.

This file only needs the two set constructions changed. I'm not touching the upload-state logic, the Gson setup or the progress processor. The renames in the other files have to land together with this one so the whole project still compiles. I should check that the Sets import here resolves to a class that provides newHashSet().

This change should not alter behaviour, so the existing tests should pass unchanged. It's still worth a test that adding group ids to the state and reading them back works the same as before.